The in-life home screen has several robustness problems. When the delivery-scope response returns an empty store list, the fragment crashes trying to read the first store. An index-data callback can arrive after the view is gone and touch a null RecyclerView. Tapping into a goods list shows a loading dialog even when the key or store is missing, so the dialog never goes away. The red-packet auto-receive request also leaves its loading dialog up when it fails or returns a non-success result. These should all degrade gracefully instead of crashing or hanging the UI.

Today the scope handler only checks distributionScopeList against null and then reads index 0. The inline comment even admits an empty list throws. I'll switch the guard to isNullOrEmpty so an empty list takes the same path as null. That path presumably shows the "no data" message, but I should confirm what the else branch does. Likewise the index-data callback calls rvInLifeIndex.isComputingLayout() directly. If the response lands after the view is destroyed, the synthetic view reference can be null. An early return when rvInLifeIndex is null avoids the crash. The posted update is useless with no view anyway, so nothing is lost.

In onJumpGoodsList the dialog is shown before the key/sellerAccountId check. When that check fails, nothing later dismisses it. I could add a dismiss in the else branch, but showing the dialog only inside the branch that actually starts the request is simpler. It keeps show and dismiss paired around the network call.

For the red-packet request, only the success callback appears to handle dismissal. I'll override onOtherResult and onFailResult on the HttpPostAdapterListener and dismiss the dialog there, after calling super so the base behavior (probably toasts or logging) stays. The cast to InLifeMainActivity is already used throughout the file, so I keep it. If activity is null at that point it would still fail, which deserves a later look.

Tests should cover four cases. An empty distributionScopeList must not crash. A detached fragment receiving index data must not crash. onJumpGoodsList with an empty key must show no dialog. The red-packet fail and other-result paths must leave no dialog visible.